The camera time-stamp screen no longer builds against the current camera view model and camera activity. Its calls use member names and types those classes do not offer in that form: the stamp-list fill calls and the light/dark theme toggle. It also needs a rotation transform it does not import. The screen should compile again and behave as before: filling the default or partner stamp list, toggling the stamp theme, and rotating images.

In its setup, when the activity is not yet initialised, the fragment hands `timeStampList` to `cameraViewModel.getPartnerTimeStampList` or `getDefaultTimeStampList` so the view model fills it. Those calls probably expect a `MutableList`, while the fragment's field is declared as a read-only list. The theme button calls `cameraViewModel.setStampLightTheme(...)`, but `stampLightTheme` is a plain property that the same handler already reads. From Kotlin the setter is assigned, not called by name. The rotation transform lives in `app.camera`, and it now takes a `degrees` argument that defaults to 270. The fragment probably uses it, so I import it rather than copy it.

I keep the fix small. For the lists I cast `timeStampList as MutableList` at the two call sites instead of changing the field's declared type. Other code, such as the new stamp-click callback, reads `fragment.timeStampList`, and I'd rather not disturb that. The cast is only sound if the object behind the field really is mutable, probably the list the view model builds. If it were a read-only Kotlin list, the call would fail at run time, so I still need to check where the field is first set. For the theme I assign `stampLightTheme = false` or `true`, which keeps the toggle logic as it is. The activity separately gains `isInit` and `timeStampMode` aliases, which this fragment's branches rely on. A check should confirm that the default and partner stamp lists are still populated, and that the theme button flips both the flag and its icon.